The geo-data helpers are reached through a static utility object, so call sites such as the map tile loader read awkwardly, for example GeoDataUtils.iconBitmap(point, 0). Callers should be able to ask a point for its icon directly, and icon rendering must stay as it is now.

In MapTileLoader the composable first builds a point bitmap with GeoDataUtils.iconBitmap(locationValue.point, 0), passing a 0 argument. It does this before the source lookup, so the bitmap is created even when a source icon is used in the end. The helpers in app.geo2 are being moved to extension-style functions, so here I import getIcon from app.geo2 and call locationValue.point.getIcon(0) in place of the static call. I keep the call at the same spot, ahead of the SourceOptions.POINT_ID check, so the existing comment about eager creation stays true. I also keep the argument of 0.

I want a direct rename with nothing else changed. It is not the moment to also move the bitmap into the POINT_ID branch, because that mixes in a behaviour change. I still need to confirm that getIcon returns the bitmap type the later code expects, since the old call was named iconBitmap. Other callers change too, including SelectedItemsFragment, GpxParser and AppUtils' attachment links. A test should check that the icon for the point source, and for a registered source, is the same as before.